The dialog's "no" button is registered with a bare numeric response code, while the "yes" and "cancel" buttons use named response values. Callers that check which button was pressed should get the proper negative response, expressed the same readable way as the others.

In the dialog-building code, three buttons go through parent._addbutton, each passing its label, a response value and the running _right position. The positive button uses parent._xui.DialogResponse_Positive and cancel uses Common.DialogResponse.CANCEL. The negative button alone passes a raw (int) (-2), a magic number that does not say what it means. If that literal does not match the value callers compare against, a "no" press is probably misread by any code that waits on the result.

I will pass Common.DialogResponse.NEGATIVE, which matches the style of the cancel button next to it. I am not switching everything to the _xui constants, because the other two already mix sources and this change only touches the outlier. Button order and the _right layout stay the same. A test should show the dialog, press "no", and check that the reported result equals DialogResponse.NEGATIVE and is different from both the positive and the cancel results. I also need to check that _addbutton and its callers still treat the value only as an int.